Callers such as the video consultation flow need to know whether a guid belongs to a stored makeup collection. That guid can be a collection guid, an item guid or a sku guid. Today each caller has to walk the collection's sub items and compare fields by hand. The store helper should offer one lookup that answers this from a list of collection sub items, whichever of the three kinds the guid is.

The helper already works with CollectionSubItemInfo entries, and each one carries a collection guid, an item guid and a sku guid through getCollectionGUID, getGUID and getSkuGUID. Nothing gathers those into one structure, so a caller checking whether a guid is known would loop over the sub items and test three fields each time. I'll add a small static holder with one set per kind of guid and a contains check that looks in all three, plus a static builder that walks the list once.

I use LinkedHashSets so duplicates across sub items collapse and the order stays predictable for anyone who iterates. Empty or null guids are skipped through TextUtils.isEmpty, so contains("") or contains(null) does not match a blank field. The sets are public final fields, which is enough for a plain lookup. Exposing the three kinds separately lets a caller tell a sku match from a collection match. Tests should cover duplicates across sub items, skipping of empty values, and that contains matches a guid of each kind but not an unknown one. I still need to look at how the new consultation code calls this.